The gallery detail screen's price loading is broken: fetchDrugPrices and fetchSurgeryPrices call getDrugPrices and getSurgeryPrices on the cached v3 API. The client interface now uses different method names, so these calls no longer match. Prices should load again as before.

Right now fetchDrugPrices and fetchSurgeryPrices in KawsGalleryDetailFragment both build a GET signature and call the cached v3 API. They call getDrugPrices and getSurgeryPrices, then subscribe on io and observe on the main thread, sending both results to the shared priceObserver. The v3 client's method names are being changed across the app. Other callers are moving the same way, for example getShareInfo becomes getShareContent and getFocusItems becomes getFocusPicsByType. So these two calls have to follow. The v3 interface probably now exposes them as getMedicinePrices and getOperationPrices.

The fix is only a rename at the call sites. Everything else stays as it is: the signature argument, the schedulers, the Subscription handling and priceObserver. I will not add a wrapper or alias, because the other callers simply switch to the new names. Before relying on this, I still need to check that the new methods keep the same signature parameter and return the same observable type, so that priceObserver's generic type still fits. A test should confirm that each fetch reaches the matching prices endpoint and passes its result to priceObserver.